TradingLogCreator_Factory has no constructor, so its two provider fields for IComplainLogClient and ILogFormatter are never set, and get() has no dependencies to supply. The factory should take both providers when built and keep them for its lifetime. Sibling factories have the same gap and need the same fix.

Right now TradingLogCreator_Factory declares complainLogClientProvider and logFormatterProvider as plain private, non-final fields. No constructor assigns them. So unless something reaches in by reflection, get() works with null providers when it builds a TradingLogCreator. The fix is a public constructor that takes the two providers in field order and assigns them, with both fields made final so they are set once and cannot be swapped later. I prefer that to adding setters, which would leave a window where the factory exists half-built. The same pattern fits HandleInternalError_Factory, the three GetConfirmTransactionsBy*_Factory classes, and TradingSubManager_Factory with its three providers.

Anything that currently builds these factories with a no-argument constructor will stop compiling. Those call sites probably include static create helpers or component code, and I still need to check them and update them to pass providers. A test should build the factory with stub providers and confirm that get() returns a TradingLogCreator built from what those stubs supply, rather than failing on null.